The main MIDlet class holds several throwaway local variables that only alias another value: a copied exception in a catch block, a temporary socket client assigned to the session, a one-use task list, and a Throwable alias for an IOException. They make the code harder to read. It should be cleaned up so nothing changes at runtime.

There are four redundant aliases. In the catch for InterruptedException, `ex` is copied into `e` just to call printStackTrace. In the session setup, both branches of the getConnectionType() == 2 check build a SocketClient into `vop`, and `vop` is then assigned to `session`. During startup, `getList` holds Settings.getTaskList() only for a single size() > 0 test before adding a FlightTask. In the IOException catch, `t` aliases `ioe` only so its message can be logged at level 4. I'll use the original expressions directly: `ex.printStackTrace()`, assigning `session` in each branch, calling getTaskList().size() inline, and `ioe.getMessage()`. Each call still happens once and in the same order, so behaviour stays the same.

The two identical SocketClient branches look odd. I'll keep the if/else as it is, because collapsing it would be a separate decision about connection type 2 that still needs a look. Sibling classes have the same kind of aliases, in CountdownTask, TimeUtil, CloseConnectionCommand and CommandHandler, and they should get the same treatment. Tests should confirm that the session is created, that a FlightTask is queued only when the task list is non-empty, and that the IOException message is still logged.